When the project initialises its global variables, the config-file path assignment wraps the result of completeRep in an explicit WDObjet cast before appending the ini file name. The cast only adds noise. Remove it so the line reads cleanly, with the path value unchanged.

At init, vWD_gsFichierConfig is set from WDAPIChaine.completeRep applied to the executable's directory string from WDAPIFichier.fRepExe. The literal "\\ConnexionHFCS.ini" is appended to that with opPlus. The completeRep result is cast to WDObjet first. The cast is only needed if completeRep's declared return type lacks opPlus. Other windows and procedures are getting the same cleanup on dateVersMoisEnLettre and new WDChaineU results. That suggests these API calls already return something that exposes opPlus, but I still need to check that for completeRep's own signature.

I'm dropping the cast rather than rewriting the concatenation some other way, such as string building, so the opPlus semantics and the computed path stay exactly the same. The value is still computed once at init and registered under "gsFichierConfig". If anything should be tested, it is that the resulting path still equals the executable directory with a trailing separator followed by ConnexionHFCS.ini. Beyond that, compilation is the real check.